The phone helper screen's product-code autocomplete relies on its own suggestion adapter, duplicating the one the sale screens already use. Both should share a single product-name suggestion adapter so the suggestion behaviour stays consistent and is maintained in one place.

In frmPhoneHelper, every keystroke runs a query through DbUtil.query with the typed text. It then wraps the cursor in a fresh ProductSuggestionAdapter and sets that on productCodeInput. The Sale package already has ProductNameCursorAdapter for the same kind of cursor, with column 0 as the id and column 1 as the product name. Its owner, though, is typed as frmLPosReturn, so frmPhoneHelper cannot pass itself. I prefer widening that owner to Activity over keeping a second copy or adding an overload per screen. Before widening it, I need to check that the adapter uses nothing specific to frmLPosReturn from owner, or cast where it does.

This screen then constructs ProductNameCursorAdapter with itself as both owner and context. The query and setAdapter call stay the same. Existing callers in the Sale package should still compile, because frmLPosReturn is an Activity. ProductSuggestionAdapter can probably be retired once nothing else references it, but that still needs a look. A test should confirm that typing a partial code shows matching product names in the dropdown, and that selecting one behaves as it did before.